In the calendar month grid, cell colours go wrong when scrolling or switching months. The "today" highlight (cyan text and boxed background) and the red reminder colour on the Hijri date carry over onto other dates, because a cell keeps whatever styling it had for an earlier date. Sometimes today's cell also fails to get highlighted. Every cell should show only the styling that belongs to its own date. Separately, a cursor opened while building the day-detail dialog title is never closed and should be closed once its values have been read.

In getView, the today highlight runs only inside the branch that inflates a new view. That branch sets cyan on hijriDateView and englishDateView and the date_box background when showToday is 0 and todayHijriDate matches the cell's Hijri day. When a view is recycled, the code only fetches the CellHolder from the tag. So a recycled view never gets the highlight check. A view first inflated for today's position keeps the cyan and the box wherever it is reused. Further down, the red reminder colour is set when hasReminder() is true, and the existing comment admits it is never set back. Recycled cells therefore also inherit red.

The fix is to reset on every bind and then apply what the current position calls for. I don't want to hard-code the default colours or background, because those come from the layout and may differ by theme. So when the holder is first created I save the original ColorStateList of both date views, plus convertView.getBackground(), on the holder. On every call I restore those three values first, then run the today check, then let the reminder logic add red further down. Order matters here. The reminder colour is applied after the reset, so it still wins over the default. On today's cell with a reminder it overrides today's cyan, the same as it does now for a freshly inflated cell. Storing a ColorStateList instead of a single int keeps any state-based colours the layout defines.

There is a subtlety with the saved background. setBackgroundResource(R.drawable.date_box) replaces the view's background. setBackground(defaultBackground) then puts the original Drawable instance back. If the layout has no background, getBackground() returns null and setBackground(null) clears it, which is right. The today match still compares only the Hijri day number, as the comment says, so it can match in other months. I am not changing that. Blank cells (Hijri day 0) match only if todayHijriDate is 0, which probably never happens. I'll update the comment about red to say the default is restored for every cell.

In the dialog-title code, cursorValue is read to build mainLayout and is never closed. I'll close it after setCustomTitle. It sits inside the try, so an exception earlier in that block would still skip the close. I should still look at whether other cursors in the adapter leak the same way.

A test should bind one recycled view first to today's position, then to a non-today position, and assert that the default text colours and background come back. It should also bind a reminder cell and then a plain cell, and assert that the red is gone. A fresh convertView at today's position should still be highlighted, and a recycled view moved onto today's position should now get the highlight too, which it does not today.